The profile wizard's view model cannot save several answers that have pages in the wizard. The hometown page collects a current city and a hometown. The studies and languages pages collect tags. None of these answers reach the draft profile, so whatever the user picks there is dropped when the draft is rebuilt. The hometown page also has nothing it can observe to show or restore the two town values. The wizard should keep these answers like it already keeps workplaces, positions and interests, and the hometown page should be told when either town changes.

Today the view model keeps a single draft and a private `update` helper. Each parameter of `update` defaults to the draft's current value. It rebuilds the draft with `copy` and pushes a fresh `WizardValidationResult` into `draftState`. Only some fields are parameters: about-me, birth date, interests, workplaces, positions, industries and the two privacy answers. The home town, current town, languages and studies are always copied straight from the old draft. Nothing can change them through the view model. The wizard pager builds a hometown page, a studies page and a languages page whenever the user lacks those answers, so those pages currently have nowhere to write.

The fix is to make `update` take `homeTown`, `currentTown`, `languages` and `studies`, with the same draft-valued defaults, and pass them into `copy` where the old draft values sit now. Every existing caller names its arguments and leaves the rest at their defaults, so none of them changes behaviour. On top of that I need add and remove functions for languages and studies, modelled on `addPosition` and `removePosition` and using `Tag2` with subtypes "lan" and "stu". I also need a `saveLocation` that sets both towns in one update. Setting them together means a single emission, not two where the second town is briefly stale.

For observation, the page could watch `validationResult` directly. But that fires on every edit anywhere in the wizard and would make the page rewrite its fields needlessly. So I map `draftState` to a small data class holding current city and hometown, and apply `distinctUntilChanged`. Because it is a data class, equality is by value, and the page only hears about real town changes. Both fields stay nullable, matching the draft's `String?` types.

`copy` takes its arguments positionally, so the ordering is where a mistake could creep in. `homeTown` and `currentTown` must stay in the fifth and sixth slots, and languages and studies in their old slots around interests. Swapping the two towns would compile without complaint. A test should call `saveLocation("A", "B")` and check that the draft has currentTown "A" and homeTown "B". It should check that `userLocation` emits once per real change and stays silent when, say, `addInterest` or `addPosition` runs. It should also check that adding and then removing a language or study leaves the other tag lists alone.